After a wallet payment finishes, the app opens the dashboard from the payment-types screen, but the no-animation setting on that transition is lost, so the dashboard appears with the default animation. Separately, when a network request on this screen fails, the user sees the "no connection" toast and the app immediately tries to log in again, which is pointless while offline and can cause repeated failing calls. The dashboard should open without animation on every path, and a network error should only show the toast.

In PaymentTypes, each branch that opens DashboardNew after a payment builds the intent, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag set on the line before is thrown away. What reaches startActivity carries only CLEAR_TOP. This happens in three places: the "PaymentSuccess" branch and the two branches that pass an empty "From" extra.

The simplest fix is to make the CLEAR_TOP call addFlags as well, so both flags OR together. I could merge them into one setFlags call with both constants combined. But the other calls already use addFlags, and matching that pattern keeps the three blocks consistent and makes the same mistake less likely if someone adds another flag later. The extras "From" and "walletAmt" and the startActivity call stay as they are.

The second problem is in the network error callback of the JSON request. It hides rlProgress, logs, and shows the noConnection toast, and then it calls getLogin(). Retrying login right after a connectivity failure will probably fail the same way. Depending on how getLogin is wired, it may also lead back into this error handler and loop. I'll drop that call so the handler only reports the error. I should still look at whether getLogin is needed anywhere else on this screen, and whether some other path relies on this retry to refresh a session. A test should check that the dashboard intent carries both NO_ANIMATION and CLEAR_TOP on all three paths. It should also check that a simulated network error shows the toast, hides the progress view, and makes no further login request.